Equality checks in GraphicsLayerState, and in many other classes, go through an unclear helper called Objects2. It is spelled inconsistently: areEqual in some places, equal or equals in others. I want one null-tolerant equality call used everywhere, namely the standard Kotlin runtime Intrinsics.areEqual. That makes the checks uniform and easy to read, and it drops the dependence on the odd helper.

In GraphicsLayerState, reset compares renderEffect against null and blendMode against LayerBlend.DEFAULT with Objects2.areEqual. setShape makes the same kind of check. Only on a real change does the code OR a dirty bit into dirtyFlags: 262144 for renderEffect, 1048576 for blendMode and 8192 for shape. Elsewhere the helper appears as Objects2.equal or Objects2.equals, so several names do the same job. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I am not using java.util.Objects.equals, because Intrinsics already provides null-tolerant equality with the same semantics, and using it everywhere gives one spelling.

Behaviour has to stay exactly the same. Null on either side must still compare correctly. For example, renderEffect being null must not mark dirty, and null Integer width values in ThumbnailCandidate must still equal each other. The remaining files that call Objects2 need the same edit. After that, Objects2 may have no callers left, which still needs checking. A test should pin down that the dirtyFlags bits are set only when shape, blendMode or renderEffect actually change.